Starting an import from the contacts toolbar with a chosen label no longer builds. The import closure still calls things the old way. It reads the owner's folder through a getter method and reads the shared label's color through a field called labelColor. It also passes named arguments to the personal and customer contact importers that those importers no longer accept. The closure needs to match the current APIs so that importing a vCard into a personal folder or into customer contacts with a label works again. Status reporting, duplicate-action handling and the success, failed and skipped counters must keep working as they do now.

Today the closure checks whether the owner is a personal contact folder. It then casts the result of owner.getFolder() to PersonalContactFolder. If that is null, it logs and emits ImportContactStatus.None. Otherwise it calls PersonalContactImporter.importToPersonalFolder with targetFolder, onStatusChange, continuation and onCountsUpdated. The customer path builds a Label from sharedLabel.labelColor.toHexColor() and calls CustomerContactImporter.importToCustomerContacts with label, contactManagerBridge, onStatusChange, continuation and onCountsUpdated. These names are out of step with the code around the closure. The folder is now exposed as a property on the owner. The shared label has a nullable color. The importers' parameters are now folder or selectedLabel, manager, onProgress, duplicateActionChannel and onUpdateCounters.

I'm keeping the closure's shape and only aligning the names. Calls change only by name: owner.folder, and named arguments renamed to the importers' parameters. I'm not adding adapter overloads on the importers. That would keep two vocabularies alive for the same call. The values passed stay the same: the owner's importContinuation goes into duplicateActionChannel, and the counter lambda still writes importSuccessCount, importFailedCount and importSkippedCount. The one real edge case is the label color. Because it can be null, I fall back to 0 before calling toHexColor, the same way labelId falls back to 0 and name to an empty string. The null-folder branch stays as it is.

Other closures that read getFolder() or labelColor, or call these importers, probably need the same renames. I still need to search for them. A test should run both import paths with a fake bridge and provider. It should check that progress statuses reach the owner, that the three counters are updated, and that a label with no color yields the hex form of 0 rather than failing.